When framebuffer creation fails the completeness check, the FrameBuffer class leaves the generated framebuffer and its color and depth textures allocated. Because creation is retried on the next bind or id getter, each failed attempt leaks GL objects. Separately, the color texture is allocated with a pixel format that does not match its RGBA8 internal format, which can itself make the attachment invalid on some drivers. Failed creation should clean up after itself, and the color texture should be allocated consistently.

Right now `create` generates a framebuffer into `mFrameBufferId`, a color texture into `mColorId` and a depth texture into `mDepthId`. If `glCheckFramebufferStatus` does not report `GL_FRAMEBUFFER_COMPLETE`, it logs and returns false with `mCreated` still false. The doc comment says the framebuffer is then left bound and the next bind or id getter calls `create` again. That retry regenerates every object and overwrites the ids in the arrays, so the earlier names are orphaned and leak on every failed attempt. The color texture is also specified with internal format `GL_RGBA8` but pixel format `GL_RGB`. In GLES that pairing is not a valid combination, so `glTexImage2D` probably errors and leaves the texture unallocated, which could be what drives the incomplete status in the first place.

I'll change the format to `GL_RGBA` to match `GL_RGBA8`. On the failure branch I'll delete the framebuffer and both textures before returning false, and reword the comment to say the objects are deleted rather than left bound. Deleting the bound framebuffer makes the binding revert to the default framebuffer, which is fine. I'm not adding a separate cleanup helper, because the retry path already handles regeneration. A test should force an incomplete framebuffer, call create twice, and check that the ids from the first attempt are no longer valid names. It should also check that a normal create with RGBA succeeds and the texture samples correctly.